In RouteOverLay, the loop that collects arrow points across route segments keeps the step range for each segment in two variables named s1 and e1. The names say nothing about their role, so the code is hard to follow. They should get descriptive names, and behaviour must not change.

For each segment j between startSegment and endSegment, the loop gets that segment's steps. It then picks a step range: it begins at Math.max(0, startPos) when j is startSegment and at 0 otherwise. It stops at Math.min(routeSteps.size(), endPos + 1) when j is endSegment and at routeSteps.size() otherwise. The bounds live in s1 and e1, which read like leftovers rather than a lower and upper index. The same kind of naming cleanup is going on elsewhere, in ResponseDecryptor, RouteOverLay2 and TipAdapter, so this fits.

I'll rename them to start and end. That matches how the loop uses them: start is inclusive and end is exclusive. I'm only renaming. The clamping, the endPos + 1 and the loop condition stay exactly as they are. I still need to check that no other start or end is in scope in that method. A test should confirm that the arrow points produced for a given startSegment/startPos/endSegment/endPos are the same as before.